When the dealer service can't be reached, a store search shows no "Please turn on your Internet connection!" toast, and the search after it doesn't complete properly. Also, each new search piles its pins onto the map next to the old ones instead of replacing them. A failed search should show the toast, later searches should work, and only the latest results should be pinned.

Today the store-search background task handles network failures with Looper.prepare(), a toast, and then Looper.loop() on the worker thread. Looper.loop() never returns, so the task hangs. The toast is not reliably shown, the code after it never runs, and the next search probably can't finish. I want to replace this with a helper that posts the toast through runOnUiThread, so the worker just returns. The shopping cart review has the same pattern and gets the same fix. Separately, each reply adds myCurrentPointOverlay to the map's overlays and never takes the previous one off. Removing it when a reply arrives lets the new pins replace the old.

The store-locator test should stop the stub servers and search, restart them, and search again. It then checks that the toast appeared and that the new results listed and pinned correctly. After a third search, the map should still hold exactly one overlay.